Three playlist-handling problems in the playlist manager service need fixing. A load failure leaves the status at LOADING, so callers never learn it failed. When shortcut expansion is cancelled, the code still falls through into the success path after reporting the cancellation. After a successful expansion, AudioService is given the shortcut playlist and not the expanded one. Each of these leaves the player and UI with a wrong status or the wrong playlist.

In the load path, the service calls loader.load and then only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp against max_age_millisecs and sets a loaded or STALE status. If the loader failed, nothing changes the status, and the existing comment says so outright: it stays LOADING. A cancelled load should still return null with the status untouched, because the caller treats that as a cancellation. A failure is different and should be reported. So I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and rewrite the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using shortcutPlaylist.id. It then carries on to the code after the if/else, which probably still reaches the exPlaylist handling. Returning right after the broadcast is the smallest fix that keeps the cancellation final. I should also check whether anything after that point needs cleanup that an early return would skip. Separately, the cancelled branch reads shortcutPlaylist.id while the else branch null-checks shortcutPlaylist. That mismatch needs a look.

On success, the code calls AudioService.onPlaylistExpanded(shortcutPlaylist). The comment justifies passing the shortcut because currentPlaylist gets replaced, but AudioService should get the result of the expansion. I'll pass exPlaylist instead and update the comment. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled loader leaves the status alone, and a cancelled expansion broadcasts once and never reaches EXPANDED. A fourth test should confirm onPlaylistExpanded receives the expanded playlist.